When no save folder has been chosen, the storage setting shows a default path built from the external storage state string rather than a real directory. Until the user picks a folder, cuts should default to the shared Movies folder, and the settings screen should show that path.

Right now getFolderPath in Vd_MyApplication reads "folderpath" from the default shared preferences. Its fallback calls Environment.getExternalStoragePublicDirectory with Environment.getExternalStorageState(). That argument is a state string such as "mounted", not a directory type, so the default ends up as a nonsense subfolder of external storage. The fix belongs in that fallback: pass Environment.DIRECTORY_MOVIES. That puts new cuts in the shared Movies folder and leaves any folder the user has already picked untouched. I'd rather fix the single source of the default than patch what the settings screen displays, because anything that saves a cut probably goes through getFolderPath too.

The settings test currently compares the summary against getFolderPath, so it would pass no matter what the default is. I'll change it to compare against the explicit Movies public directory path, with nothing chosen yet, so the expected default itself is fixed by the test.